Parsing a start-table-refresh message whose fields include the same field id twice can make the field-reordering step spin forever, hanging the parser. Such messages should parse and finish, and correctly ordered output for ordinary messages must stay as it is.

The parser puts fields into their expected slots by swapping in place. For slot i it finds the fieldPosition where that id belongs. If the two differ, it swaps ids, offsets and lengths, and then looks at slot i again. That works when every id is unique. With a repeated id, the slot at fieldPosition already holds that same id. The swap trades equal ids, slot i ends up holding the same id as before, and the same swap repeats on every pass. I believe this is the cause of the hang.

The smallest fix is to add one more condition: swap only when the id already at fieldPosition differs from the one at i. Once the target holds the right id, there is nothing left to move, so the loop should go on to the next slot. I would rather do this than reject duplicates outright, since dropping a message seems harsher than needed, though it is worth checking how later code treats the repeated field. Tests should pin two things. A message with a duplicated id must complete. The documented MEMBER (44), TABLE_IDENTIFIER (74) case must still come out as 74, 44.